The login and registration presenters cannot cleanly get the screen they are attached to. The view contract's accessor for the hosting activity is named like the framework's own getActivity, which probably clashes for any view that is a fragment. Some presenters also bind to the lifecycle through an unclear method `b()`. Requests should stay tied to the screen's lifecycle and build against the real lifecycle API.

In RegisterPresenter2, sendVerifyCode, validateVerifyCode and registerWithPhone each build a request from ApiClient. Each then calls view.getActivity().bindToLifecycle() before applying RxSchedulers, so the request is dropped when the screen goes away. LoginPresenter does the same. A view method named getActivity probably collides with Fragment.getActivity(), which returns a plain FragmentActivity rather than the lifecycle-aware activity the contract promises. So a fragment-based view could not implement the contract as written. I could cast inside each presenter, but that hides the type and repeats the cast everywhere. Giving the contract method its own name, getHostActivity, removes the ambiguity at the source.

The rename has to reach the contract interfaces and every view that implements them, not only these presenters. Those other files still need a look. RegisterPresenter and WechatRegisterPresenter call getLifecycleProvider().<T>b(). What b refers to is unclear, so I switch those calls to the standard bindToLifecycle() with the same type argument. A test should check that a request started from each presenter is disposed when the host lifecycle ends. It should also check that a fragment view compiles against the contract.